The search-and-favorites test has two weak spots. The no-letters case waits on a fixed sleep and an idle before it checks for an empty list. The shared typing helper also quietly accepts input that has no word characters, even when nothing got listed. On top of that, reading words out of the list means guessing between the dictionary and favorite item classes. The tests should wait on what the screen actually shows, the helper should only pass once results appear, and word reading should work the same for any listed noun.

Right now, inputWithoutLettersListsNothingAndCancelClosesTheList types "ha" and then types "?!" through the shared type helper. It then sleeps 300 ms, idles the driver, and asserts that listedWords is empty. The helper only stops waiting because its condition has an escape hatch: the adapter count is above zero, or the input matches "\\W*". So for "?!" the helper returns right away, and the test's real wait is the fixed sleep. If the filter takes longer than that, the list may still hold the "ha" results when the assert runs, and the test becomes flaky. The escape hatch also means the helper can never catch a letterless input that wrongly lists nothing.

My plan is to drop the "\\W*" clause so type always waits for at least one listed word. In the no-letters test I stop calling type for "?!". I grab search.searchNounListFragment.getListView() first, set the text directly on the noun_starts_with EditText, and wait until the adapter count is zero. That condition is exactly what the test claims, it has no fixed delay, and it drops the SystemClock import. The "ha" step still goes through type, which now really does wait for results. That is fine here, since "ha" should match something. Any other caller that passes letterless input to type would now hang until the wait gives up, so those calls need checking.

listedWords currently branches with instanceof DictionaryNoun and otherwise casts to FavoriteNoun. I plan to cast every item to the Noun model and call getWord, and to import Noun in place of DictionaryNoun. This assumes both item kinds are Nouns with getWord, which I need to confirm. The test should pin down that letterless input really empties the list, and that cancel still closes it afterwards.